In the group list screen, the field that tracks how many group rows have been loaded across all pages carries a misspelled name, mcrrentCount. It is hard to read, and a search for it turns up nothing useful. The field should get a clear, correctly spelled name so the paging logic in onLoadmore reads plainly. Behaviour must not change.

In MyGroupActivity, mcrrentCount is set after each page arrives from groupsAdapter!!.data.size, once groupBeanList has been handed back to setNewData. It therefore holds the total rows loaded so far. onLoadmore compares it with page * 10 and stops loading when it is smaller, treating a short page as the last one. The only problem is the name, which reads as a typo of "current". I am renaming it to currentCount and updating the comment above the assignment that mentions it. A rename is the whole fix. Adding a getter or changing how the count is derived would be a behaviour change, and no one asked for one.

The field is private, so the only uses are in this class: the declaration, the assignment in the data callback, and the check in onLoadmore. The comparison stays exactly currentCount < page * 10, with the same ten-rows-per-page assumption. In the same pass I am renaming the misleading local account_list in NewGroupActivity to item, which is equally cosmetic. No test should see a difference. Paging should still stop when the loaded count falls below page times ten and carry on otherwise.